When the same account signs in on another device and this one is kicked out, the test should also prove that a login screen already closed does not react to that kickout. Only one fresh login screen should be opened, never a duplicate launch from a stale, destroyed screen.

Today the kickout test signs in through a `login("alice")` helper. That helper probably leaves the LoginActivity alive, or never exposes it, so the test cannot show what a finished login screen does when the system event arrives. If LoginActivity still listens for the kickout after it is destroyed, it could start a second LoginActivity or show a second toast. The test would not catch that, because it checks only the first started activity.

So in this test I drive the login by hand. I build the LoginActivity with an ActivityController, type "alice" into et_account, click btn_login, and wait for MainActivity. Then I destroy the controller before the Peer logs in elsewhere. After MainActivity finishes and one LoginActivity starts, a second `nextStarted()` must be null. The other checks stay as they are: the KICKOUT toast, the cleared account and the empty local pid. One other test, in PttDialTest, follows the same pattern of destroying a screen first. Making listeners unregister on destroy in the activities themselves is separate work that still needs a look.